The shared-preferences handle on the Ultragokugam activity is a public static field named mShared_kkkks. The suffix means nothing, and the name makes the activity and its tests harder to read. The field holds the "main" preferences, which record whether the player has rated the game. Rename it to a plain, descriptive name. Rating, sharing and exit behaviour must stay exactly as it is, and the activity's tests must keep compiling and passing.

Today onCreate assigns mShared_kkkks from getSharedPreferences(SHARED_MAIN, MODE_PRIVATE). GameoverRate and fameoverEXIT_opt read KEY_IF_RATING from it to decide between the share dialogs and the other branch. Rate writes the flag with commit() before opening the store page. I'm renaming the field to mShared, which fits the SHARED_MAIN naming next to it. I'm not adding an accessor or making the field private. The tests read and write the static directly, both to reset it and to seed the rating flag, and this task is only about the name, not about encapsulation. The type, the initial null value and the assignment point all stay the same, so behaviour doesn't change.

Since the field is public static, every reference has to move together. In the activity that means the declaration, the onCreate assignment, the two getBoolean checks and the editor in Rate. Other classes in the project might also touch it, for example the object behind gamelose and gamequit, so I still need to search for the old name. In UltragokugamTest the @Before reset sets the field to null before each setup so a stale instance can't leak between tests. The launch test asserts that the field is the same object as getSharedPreferences("main", 0). The two rated-player tests write KEY_IF_RATING through it. Those four references get the new name, and the existing assertions still pin down that onCreate stores the "main" preferences and that a rated player is sent to sharing.